The `showUsers` callback on the suggested influencer list view has misleading parameter names. The interface calls the flag `isSuggestedUser`, and the fragment calls the list `invitedUser`, but the flag means the operation succeeded. Rename them consistently so readers understand the contract.

In the fragment, `showUsers` treats its Boolean as a success flag. When it is true and the list is non-null and non-empty, it removes those users from the adapter. It then posts a `GroupDetailUpdateEvent` with message "remove_member" and the users' ids to the default EventBus. The interface declares the same flag as `isSuggestedUser`, which contradicts that behaviour. The fragment names the list `invitedUser`, which is singular and also wrong, since these are members being removed. The two names disagree with each other and with what the method does.

This is purely a rename. I'll use `success` and `users` in both the interface declaration and the fragment so they match. Java matches overrides by types, not names, so nothing else needs to change. Callers that pass positional arguments are unaffected, and behaviour stays identical. A test would only need to confirm that the removal and event posting still happen on success with a non-empty list.